On the smart breaker dashboard, the total-warnings figure is wrong once a device has more alarms than fit on one page of the alarm list. It should show the device's true alarm total, not a page-limited count, so operators see how many alarms actually exist.

The dashboard test for WisdomOpenActivity raises a single 过流报警 alarm on the first breaker and expects tv_total_warn to read "1". With one alarm, a count taken from the size of the loaded alarm list and the real total are the same. I suspect the activity fills tv_total_warn from the size of the alarm page it fetches, so the number stops at the page size when there are more alarms. I need to confirm where the count comes from. The fix should read the real total, probably a total field the alarm query already returns, rather than fetch every page just to count. Paging through all alarms would be wasteful and would still depend on how many pages get loaded.

In the test I raise the same alarm 12 times, which the comment says is more than a page, and expect tv_total_warn to equal "12". The rest of the dashboard checks stay the same: road status, the 200.4kw.h total, the title and the 1144瓦 line card. If the fake ElectricArea backend does not report a total separately from the page contents, it needs a look and may need to be extended.